The listener that runs per-activity setup when an activity's context becomes available no longer builds. BaseActivity now extends g.i, and the listener registration, component accessor, delegate and saved-state types it relies on are reached through the project's own type names rather than the AndroidX ones this listener still uses. I want the listener brought in line with the rest of the code so the module compiles again. Each activity should still run its one-time component step at most once, and the AppCompat delegate should still be set up on creation.

Right now ActivityInjectListener implements OnContextAvailableListener and overrides onContextAvailable(Context). It switches on kind. In each numbered case it checks a per-activity flag, sets it, and casts activity.generatedComponent() to the component type that matches that activity, such as AddCheckListComponent, MainComponent or PasswordComponent. The flags are injected, hasPendingSave, isInjected and initialized, depending on the activity. The final case fetches the AppCompatDelegate through getDelegate(), calls installViewFactory(), and then calls onCreate with the bundle consumed from the saved-state registry under "androidx:appcompat".

The cause of the break is plain from the neighbouring files. BaseActivity now extends g.i instead of AppCompatActivity. Its launchers are d.h and its callbacks are x5.i. Coroutine code elsewhere now uses p5.i, n5.d_2 and similar names. The old imports here no longer match what BaseActivity offers, so generatedComponent(), getDelegate() and getSavedStateRegistry() will not resolve on it. The listener interface also has to be the one the activity's registration method accepts. BaseActivity's constructor notes that the super constructor registers listeners through i(...), so the type this class implements must be what that method takes. That type is c.a_2, and its single method is a(b.o_2).

I could keep the AndroidX interface and wrap it in an adapter, but nothing on g.i would accept that wrapper. The rest of the codebase has plainly moved to the short names in place, so I follow that. I drop the Context, OnContextAvailableListener and AppCompatDelegate imports. I implement c.a_2 and rename the override to a(b.o_2 context). The parameter stays unused, as it was before. In every component case I swap generatedComponent() for c(). The existing comment already refers to the flag being set "before c() is called", so that is the accessor meant. The flag checks, the flag names and the casts stay as they are, so each activity still runs its block at most once.

The delegate case needs the most care. activity.m() returns a g.n_2 delegate. I call a() on it where installViewFactory() was called. The saved-state registry is reached as activity.t.c, cast to m.s_2, and I call c("androidx:appcompat") on it, so the same key is still consumed. Then the delegate's create step is c(), which takes no argument. The consumed bundle is therefore not handed to the delegate the way onCreate(bundle) received it. I want to confirm whether g.n_2 has an overload that takes the bundle, because otherwise restored delegate state may not reach it. The order of view-factory install, then consume, then create stays the same.

Some other files also need a look. BaseActivity has to expose c(), m() and the field t with a member c. It also has to keep the public flags this listener writes. Every activity that registers this listener with a kind must still be the matching subclass, or the cast throws ClassCastException, as the class comment warns. The file that builds these listeners with their kind values should be checked to make sure it passes this type where c.a_2 is expected.

For tests, I want to pin down three things. First, calling a() twice for a given kind evaluates c() only once, and it flips the right flag (hasPendingSave for the add-note case, for example). Second, a wrong activity class for a kind still throws ClassCastException. Third, the delegate case calls the view-factory install before the create step and consumes the "androidx:appcompat" key exactly once.